Text image elements nested inside groups render at the wrong size. When the effective scale is worked out up the parent chain, each ancestor's own scale is ignored, and the element's scale is applied once per level instead. Text should scale correctly under scaled parents. Separately, callers need to assign word styles from a read-only list.

In calAllParentEleScale the function receives txtImgEle and a running subScale. On each step it averages the absolute scaleX and scaleY, but it reads them from this element's own elementData.eleScale and not from txtImgEle. So at every level of nesting the text element's scale is multiplied in again, and the ancestors' scales never count. If the text element is scaled, nested text comes out too big or too small. If it is not scaled, ancestor scaling is lost. The fix is to read txtImgEle.elementData.eleScale. The sc != 0f guard stays, so a zero-scale ancestor is still skipped rather than collapsing the product.

I am also widening wordStyles from MutableList to List. The property should match TxtEleData.wordStyles, which probably has to be List as well. Any callers that mutate the list in place need a look.

A test should nest a text element inside two groups with different scales, and one group with a negative (mirrored) scale. The result should be the product of their averaged absolute scales, not the text's own scale raised to a power.